The test for saving goals only checks that goals are stored locally, uploaded to the server and sent to the band. Saving the user profile should also push the user's details to a connected band, and nothing verifies that. Extend the test so a broken profile sync with the band gets caught.

The existing test, goalsAreSavedUploadedAndSentToTheBand, installs a FakeBand and connects it for a stored user. It then saves goals and checks three things: the step goal in the local UserInfo table, the caloric goal returned by the server lookup, and what the band received. Profile saving from UserInfoActivity is not exercised, so if its save button stops sending the user's profile to the band, the suite stays green. I'll rename the test to cover the profile as well, then continue the same flow.

After the goal checks, I set gender 1, birthday 2000-01-01, height 172.9f and weight 60f on the user. Then I click R.id.btn_save on a freshly set-up UserInfoActivity and wait for a CMD_SETTING 0x07 frame. The expected payload is the gender byte, the age from DateUtil.getAge, then height and weight each as a zero byte followed by a value byte. Using a fractional height pins down truncation to 172 rather than rounding to 173. Computing the age with DateUtil keeps the test independent of the current date.